Every object that ends up in the PDF is written through a differently named entry point: writeInfo, writeTo, writeResources, writePageDict and writeEncryptDict on the document side, and writeFontFile, writeDictionary, writeFieldsTo, prepareCatalog and writeCanvasContent in the subclasses. Each is really the same two steps: write dependent objects, then write this object's own dictionary. The mismatch makes the shared contract hard to see and easy to break when adding object types. I want one consistent naming across the object hierarchy, with byte-identical PDF output.

Today PdfDocument holds a PdfWriter and, while finishing, calls a separately named method on each collaborator. It calls writeInfo on the DocumentInfoWriter, writeTo on the catalog and writeResources on the ResourceRegistry. Per page it calls writeEncryptDict on the first-page StandardEncryption and writePageDict on the current page. Under those calls, subclasses such as PdfCatalog, AcroForm, PdfPageWriter, TrueTypeFont and Type0Font override hooks with their own names. Some of those hooks already pass through a common write(context) or apply(context), so the two-phase shape exists but is hidden by the names.

I plan to name the two phases the same everywhere. writeObject(AppearanceContext) writes dependents, and writeContent(PdfWriter) emits the dictionary. Callers use a single write(...) entry. The registry gets a single apply(output). The document's writer field becomes a PdfObjectWriter built from the same stream and object table. Whether that type is a PdfWriter, as the writeContent overrides expect, still needs a look. I prefer renaming over adding wrappers beside the old names, because two names for one step is exactly the confusion I want gone. Renaming touches every override, including font descriptors and other files.

Order must not change. TrueTypeFont calls super before writing the descriptor. Type0Font writes the descendant font before the ToUnicode stream. The catalog keeps its PDF/A branch for the struct tree. The page flip still runs before the page dictionary. The xref loop needs an explicit IntTriple cast on getRanges().get(i), probably because the range collection is untyped here. That is worth checking. A test should produce a document with fonts, form fields, encryption, PDF/A and a struct tree, and compare it byte for byte with current output, including xref offsets.